The serial link in the charger app has several threading and lifecycle faults. When the charger asks for the serial, the receive thread writes the answer straight into the send field and sends it off the UI thread. Any text the charger sends that contains a percent sign, such as a name like "50%", is treated as a format string when it is logged, so it is not logged as plain text. Destroying the activity leaves the port open and the receive loop running. All three should be fixed, and tests should cover each one.

Today set_et_send calls et_send.setText and send() on whatever thread invokes it. The receive loop in startReceiveThread answers the serial prompt by calling it, so an EditText gets touched off the main looper. I'll wrap the body in safeCall so the field is set and read on the UI thread. In the test, a TextWatcher on R.id.et_send records the thread of each onTextChanged, and I assert both changes (GETSERIAL and the SERIAL answer) ran on the main looper's thread. Next, AddLog(getReceive(rev)) passes received bytes as the format, so a '%' in a reply breaks it. Passing "%s" with the text as an argument fixes that. A test sends NAME;50%; and then GETNAME;, and waits for NAME:50% in the log.

onDestroy only unregisters mUsbReceiver. It should call close() when curDriver is non-null, and it should also unregister mLangReceiver. The test drives the controller through pause, stop and destroy. It asserts that curDriver is null, that the saved driver is no longer opened, and that "Receiving stopped" appears.

There is a related hazard in the loop's exit condition. It checks curDriver != null, so after a baud switch replaces the driver, the old loop keeps running next to the new one. I'll capture the driver when the thread starts and loop while the field still equals it. The harness has to follow this. closePort should wait for the log to end with "Receiving stopped". The baud-switch wait should require "Receiving stopped" and a "Ready to read" after "Changing the baud rate", not just a trailing "Ready to read". A separate fix makes the PIN button disabled for any length other than PINlimit.